The empty-state text and the theme preview label in MultiModeContent pass the wrong composer object to the UiHelpers2 resource-resolving helpers. Sibling screens are being corrected the same way. These calls should get the object the helpers expect, so the text and labels resolve and render the same as everywhere else.

In MultiModeContent, `composer` is a wrapper type: the same method also calls `composer.X()`. `UiHelpers2.resolveStringGroup` and `UiHelpers2.resolveDimensionString` take the composer argument twice, and today both slots get the wrapper itself. Nearby code in other places already passes the inner `composer.c` to helpers like `MathUtils2.stringResource`, so the helpers probably expect the inner composer. Handing them the wrapper is a mismatch. The fix is to pass `composer.c` in both slots of both calls. That matches what sibling files do with `rememberFloatHolder`, `createColumnPolicy` and `startGroupAndApply`.

The other composer-taking calls here, `u45.h`, `ComposeUtils.themePreview`, `LyricStageKt.render` and `k40.P`, keep the wrapper. Whether each of them wants the wrapper or the inner object still needs a look. A test should show that the empty-state message resolves to `R.string.online_albums_empty` (or the other chosen resource) and that the theme preview label from `R.string.settings_performance_ui_theme_auto` renders.